BalanceSheetHandler still imports Kotlin standard-library and Compose runtime classes directly, for its list helpers among other things. Other handlers in the project are moving off these direct dependencies. This one should follow suit without changing how it picks the default insured member.

In the member-selection branch, the handler looks for a matching AssetItem. If none is found, it falls back to the first entry of the list held in mutableState. It then builds selectedIds as a one-element list of that item's id, or an empty list when there is no item. It writes the result into insuranceState.form.memberSelection through a FormInputValue. The only CollectionsKt calls in that path are CollectionsKt.firstOrNull and CollectionsKt.listOf, so I'm switching them to the project's own CollectionUtils2.firstOrNull and ListUtils.listOf. Sibling classes already lean on these helpers elsewhere. I'm also dropping the imports for MutableState, Function1, EmptyList, Unit and CollectionsKt.

The body still names Function1, EmptyList.INSTANCE and a MutableState-typed value. I need to check that those names resolve within the package once the imports are gone, rather than assume it. Behaviour must not change. A test should pin three cases: an empty list yields an empty selection, no match picks the first item's id, and an existing match wins over that fallback.